On the detail screens, a list tab whose first load fails is stuck. If the network is down when someone opens the log tab (lin5), they see "数据加载失败". Once the network is back, pulling down to refresh, or pulling up for more, should fill the list: five entries on the admin details screen, and the first page of two entries on a restaurant's own log tab. The same should hold for the work-order list. Quickly switching through tabs while requests are failing must not break the screen. The failure should still show as the usual toast.

The detail fragments load their list once when the tab is opened. Only a successful answer sets up the list, and later pulls extend it. The existing tests only cover the happy path: a pull after a good first load, ending with seven entries. When the first request fails, the code probably leaves the fragment half set up. Either no adapter is attached yet, or the page counter has already moved past page one. Then a later pull-down either crashes on the missing adapter or asks for the wrong page, and a pull-up skips the first page. I need to check how each fragment tracks its page and its adapter before I decide where the fix goes.

My fix is to advance the page state only when data actually arrives, and to let both refresh directions work from the empty state. I prefer this to retrying the first load automatically or disabling pull until a load succeeds. A pull is exactly what a user does after a failure, so it should just work. The pull-up case matters most. After a failed first load, "next page" has to mean page one, so the shop's own log tab shows its two entries and not nothing.

There are edge cases. Several tabs (lin1, lin3, lin2) can be opened in a row while the server is down, so earlier fragments get their failures after they have been left. Those late answers probably touch a view or activity that is no longer attached. They should be handled quietly, with no crash. The failure toast still shows, and it is the last toast the test sees. A failed next page on an already-filled list, such as the collect list, must leave the count unchanged. The work-order list and the forgot-password handlers have the same pattern, so they need the same care.

The tests should pin down three things. Pulling down after a failed first load gives exactly 5 entries. Pulling up after a failed first load gives exactly 2. Switching tabs while the server is down ends with the "数据加载失败" toast and no crash. I reach the refresh listener through the existing reflective getListener helper and call onPullDownToRefresh or onPullUpToRefresh on it directly.